The order detail map card still calls the old order-specific map helper to fit the driver and shop, and to zoom in and out with its own buttons. The shared marker utility should take over these jobs. The card should then fit both points inside the map, keeping a margin of about 40 dp on each side, centred on their midpoint. The zoom buttons should move the camera one level and do nothing before a map exists.

MapMarkerUtil already has fitMarkers, which builds bounds from a centre and points and pads them inside a given width and height. The order card, though, still goes through OrderMapUtils for resetMap, computeCenter, addMarkers, fitBounds, zoomIn and zoomOut. I am moving the card onto MapMarkerUtil. MapMarkerUtil already has clearMarkers, getCenter, addMarkers and MarkerItem, but it still lacks three things: a whole-map fit, a zoom in and a zoom out. My fitBounds converts a 40 dp constant to pixels using the display density. It then passes the map view's full width and height to fitMarkers, so the existing right and bottom padding arithmetic does the rest. zoomIn and zoomOut call animateCamera with a one-level update, so CameraUpdateFactory needs zoomIn() and zoomOut() built on the ZOOM_IN and ZOOM_OUT types.

getMap() can be null before the host starts the map view. Both zoom helpers return quietly in that case instead of failing. I still need to check whether fitMarkers itself guards against a null map. The card's call sites change to MapMarkerUtil. The test should pin down several things: a tap before onCreate leaves getMap() null, the SDK's ZoomControlView is hidden, and two renders leave exactly the driver and the shop markers. It should also check that the fit keeps both points inside the map less 40 dp, around their midpoint.